The protobuf-lite message classes in the app.proto package do not compile cleanly against the current protobuf-lite runtime. RichMessage extends GeneratedMessageLite as a raw type. It reaches into AbstractProtobufList's internal isMutable field to decide whether its appmsg list needs copying. It also refers to a media type and builder names that no longer match the classes its sibling messages use for the same kind of field. I want RichMessage to compile and behave as before: same fields, same merge semantics, same list copy-on-write. Its voice field should use the same media message type as the neighbouring request and response classes.

RichMessage is a lite-runtime message. Today it extends GeneratedMessageLite with no type arguments. For appmsg_, it decides whether to copy by casting the list to AbstractProtobufList and reading its isMutable field. Its voice_ field, with mergeVoice, setVoice, getVoice and the static assignVoice helper, is typed as MediaInfo. Merging img_ casts the builder to TicketBuilderB. Each of these is a problem. The raw supertype loses the generic builder typing that createBuilder and dynamicMethod depend on. The isMutable access depends on the runtime's internal layout rather than the list's public contract. The media and builder type names do not line up with the classes the rest of the package now uses.

The sibling classes show the target shape. ImageRegionRequest and SegmentResponse now declare their location_ field as TicketRecordC. ImageRegionRequest merges it through TicketRecordC.newBuilder cast to TicketBuilderC. DanmuListResponse dropped the AbstractProtobufList import and asks the list itself through isModifiable(). Each of those classes parameterises GeneratedMessageLite with itself and its builder. I will bring RichMessage into line the same way. It will extend GeneratedMessageLite<RichMessage, CampaignBuilder>, since CampaignBuilder is the builder type this message is paired with. voice_ becomes TicketRecordC and its four accessors follow. The img_ merge casts to ImageInfo5Builder, which is the builder returned by ImageInfo5.newBuilder.

I could leave the isMutable cast in place and only fix the types, but that keeps an unnecessary dependency on the list implementation. isModifiable() is the public method on ProtobufList, and the guard's meaning is unchanged: if the list is modifiable, return early; otherwise replace it with mutableCopy. The whole file already refers to com.google.protobuf.Internal.ProtobufList by its qualified name, so no import changes are needed for that. I am also keeping the helper methods rather than inlining setters. Their bitField0_ bits stay as they are, with voice at 16 and img at 8, so the has-methods and serialization stay consistent.

On edge cases, mergeVoice keeps its existing structure. It null-checks the argument through getClass(). If the current value is null or the default instance, it takes the incoming message directly. Otherwise it builds a merge through TicketRecordC's builder. The comparison against the default instance has to use TicketRecordC.getDefaultInstance(). If it compared against a different type's default, that branch would match only on null, and a current value equal to the default instance would go through a needless merge. getVoice must likewise fall back to TicketRecordC's default instance, not null.

Other places need a look too. Whatever calls assignVoice or getVoice has to pass or expect TicketRecordC. CampaignBuilder probably exposes voice setters that forward here and will need the same type. The dynamicMethod in this class should return a CampaignBuilder for the new-builder case. Its message-info table probably lists voice_ by field name, which does not change, so the schema should be unaffected. I still want to confirm that the field order in that table matches.

A test should build a RichMessage with a voice value and round-trip it through bytes. It should check that getVoice returns an equal TicketRecordC and that hasVoice is set. A second case should merge two messages that both carry voice and img, and check that the fields combine instead of being replaced. A third should add to appmsg on an instance parsed from bytes. That list starts out non-modifiable, so the test exercises the copy path and checks that the original parsed message is left untouched.